When a user switches sport mode quickly on the live watch screen, the server often ends up with an older mode than the one shown. A change made while another sport type update is still in flight is simply lost. When an update finishes, it can also roll the local mode back to the value it sent. Starting a session can put back a stale mode, or activate a team that has since been replaced. A failed start status post is never retried for that team. The server should end up with the latest mode, and start posts should retry after failure.

Today a sport mode change updates `currentTeam` locally, notifies, and calls `updateServerSportType` with no `afterSync`. That call uses `syncInProgress.compareAndSet(false, true)`, so while another update is in flight it returns at once and the new mode never reaches the server. Worse, `onResponse` writes `currentTeam = currentTeam?.copy(sportMode = sportType)`, so when the earlier request completes it overwrites the newer local choice with the mode it just sent. Both the UI and the server then show the old value.

I want the local mode to stay the single source of truth and the server to follow it. So I stop `onResponse` from touching the local sport mode. After both `onResponse` and `onError`, I compare the current team against what was just sent. If it is still the same team id and its `sportMode` differs from `sportType`, I send the latest mode again, without `afterSync`. I chose this over a queue of pending calls because only the final mode matters. Dropping stale calls and reconciling once at the end collapses any burst into at most one more request. It cannot loop endlessly: the resend carries the current mode, so when it finishes the comparison matches unless the user changed the mode yet again. The resend on the error path relies on `syncInProgress` having been cleared first in `onError`. I still need to check that, or the resend would be dropped by the same guard.

In the start flow, `applyState` captures `nextTeam` built before the sync. It runs as `afterSync`, so it runs on both success and failure. If the user changes mode during that sync, the lambda writes back the copy with the older mode. If the user moves to another team, it still marks and activates the old one. I make the lambda return early unless `currentTeam` still has `nextTeam`'s team id. When it does go ahead, it takes `sportMode` from `currentTeam` as it is when the lambda runs. In `onResponse`, `afterSync` runs before the resend check, so the activated team already carries the latest mode, and the check then pushes that mode if it differs.

For `markServerStarted`, `lastMarkedTeamId` is set before the two posts go out and is only cleared by `syncFinishedSession` or `clearCurrentTeam`. A network failure therefore blocks every later attempt for the same team. I clear it in each post's `onError`, but only if it still equals that team id, so a failure cannot wipe the marker of a team marked since. If only one of the two posts fails, the next call sends both again. That seems acceptable, but it is worth keeping in mind.

The comments above the sport mode setter, above the `afterSync == null` guard, and inside `markServerStarted` describe the old drop-and-forget behaviour. They all need rewording to match.

Tests should cover several cases. Two quick mode changes while the first request is pending should end with a second request carrying the final mode. The response of the first request must not revert the local mode. A failed update followed by a local change should trigger exactly one resend, with no loop. `applyState` run after the team was replaced should do nothing. A mode change during a preview start should leave the activated team with the newest mode. After a failed status post, a later `markServerStarted` for the same team should post again.